Several places share a mutable one-slot holder, lh.v_2 with its field a, for values set inside callbacks and lambdas. The name says nothing about its role. These sites should use the standard Kotlin reference holder instead, so the shared-state pattern reads clearly and behaves the same.

In SwitchLambda's traversal branch, once a candidate node contains the event's x/y position, the code writes that node into capturedA, cast to lh.v_2 and assigned through field a, then returns CancelTraversal. The same holder type is used for the selected server in ServerSelectionCollector and SelectServerUpdate, in ActionThunk's operations 0, 5 and 7, and for the bound VpnStateService in VpnStateServiceEffectsKt. I want every one of these on kotlin.jvm.internal.Ref.ObjectRef with element. That is the type Kotlin already uses for captured mutable locals, so readers recognize it.

A piecemeal switch is risky, because these holders cross file boundaries. capturedA here must be created as an ObjectRef by whoever builds this lambda, or the cast fails at runtime. That creator still needs a look. I'll convert producers and consumers together and check for any remaining lh.v_2 references. A test should hit a node inside the event point and assert the ref's element is that node and traversal stops.